The account state that answers "is this user VIP?" is reached through several different paths across the app: nested under AdRewardSettings in one place, at the top level of the account package in another, or under an alias. Every caller should read VIP status from one shared account state, using the style it already uses, so the lookup stays consistent.

Today the subscription fragment checks AdRewardSettings.AccountState.isVip() before it decides to show the re-subscription dialog for the selected SKU. Other callers reach the same concept through account.AccountState, app.account.AdRewardSettings.AccountState, or account.AccountManager. The fix is to point everyone at the single top-level object, app.account.AccountState. That object currently exposes properties like vip. Callers use both the property form, isVip, and the call form, isVip(). So I'm giving it both forms, plus isPaid and explicit accessors for gems balance and account. I'm using distinct @JvmName values so the property getters don't clash with the same-named functions on the JVM. This is cheaper than rewriting every call site into one style.

In this fragment only the import and the one condition change. The behaviour should stay as it is: a VIP with a selected row still gets the re-subscription dialog and returns early. Other files still need the same import swap, and the chat module keeps its AccountManager name through an import alias. A test should check that isVip() and isVip both follow account.vip.